The logging helpers use cryptic single-letter method names such as RecorderLog.i and DebugLog.i. These are hard to read, and they are easy to confuse with each other and with the platform logger. Callers like DeviceUtils should use clearer, self-describing info-level logging calls. The logged output itself should not change.

DeviceUtils logs in two places: the supported ABI list under the "APP_LOG" tag, and the computed screen pixel size under "AppUtils". Both go through RecorderLog.i. The logger's info method is being given a descriptive name, so every call site has to follow. In this file that means switching both calls to RecorderLog.logInfo. The tag strings, the message text, and the surrounding logic stay as they are: the empty-array fallback for null abis, and the size.x * size.y * 4 calculation. I'm doing a straight rename rather than keeping i as an alias, so no stale short-name calls linger.

Other callers need the same treatment. AppUpdater, for example, uses RecorderLog and DebugLog, and DebugLog's info method gets a descriptive name too. I'll grep the project for remaining RecorderLog.i calls so the build doesn't break. There is no behaviour to pin down with a new test. A successful compile, plus unchanged log output for getScreenPixelSize and the ABI query, is the check.